The compose UI lambdas still refer to the unit value through `p5.o_2.a` and to the unit type through `base.Unit`. The UI code should use Kotlin's standard `kotlin.Unit` for both, so these classes agree with the rest of the codebase and are easier to read. Rendering behaviour must stay exactly the same.

Right now `AppListItem.invoke` returns `p5.o_2.a`. Its `SizeSettingItem` call casts `IntIgnoringLambda.INSTANCE` to `functions.UnaryFunction<? super Integer, base.Unit>`. The sibling composable bodies (`OverlaySettingsContent`, `SliderRowContent`, `SelectAppItem`, `DonateButtonItem` and others) mix the same two unit types. Some also declare materializers as `q_2<..., p5.o_2>`. I want one unit type everywhere, and `kotlin.Unit` is the natural choice. I could add an alias or a helper instead, but that only hides the split and gives it another name.

In this file I import `kotlin.Unit`, change the cast's type argument to `Unit`, and return `Unit.INSTANCE`. While I'm here I put the imports in order. Nothing else moves: the `changed & 81` skip check, the `composer.h()` path, the `SizeSettingItem` arguments 438 and 0, and the `Log.d` of `$apps.getValue()`. The other UI files need the same edit in their returns, casts and materializer declarations. I still need to confirm that `SizeSettingItem` and `j1.m_2.a` really are typed against `kotlin.Unit`; if they aren't, the casts won't line up. A compose test should show the list item still rendering and logging its list, with a skipped pass logging nothing.